The favourites tests, like the other signed-in screen tests, reach their screen by calling `loadFragment` on the activity directly. They read the dialog through a search-test helper that returns only part of what the dialog shows. Tests should reach the favourites screen the way the app does once a member is signed in, and should check the dialog text as it is actually displayed. Then a broken navigation path or a wrongly composed dialog fails the test instead of slipping past it.

Today each favourites test opens the activity through the sign-in helper with a member's credentials, then calls `main.loadFragment(FragmentDescriptor.FAVORITES, true)` itself. That skips whatever the real navigation does before the fragment is shown. The empty-favourites test also waits until `dialogText()` equals `R.string.no_favorites`. That helper lives in the search test package and only sees the message part. The other screen tests (search, search page, search settings, compatibility) share the same pattern, so I am moving all of them together onto a shared signed-in helper.

The sign-in helper gains a third argument naming the screen to land on, so the test states where it wants to be and the helper gets it there. For dialogs I use the shared `dialog()` reader instead of `dialogText()`. As used elsewhere, it yields the whole displayed text. With no title, that is a newline followed by the message, so the expectation becomes `"\n"` plus `no_favorites`. I should confirm that this newline comes from an empty title and is not accidental. The other option, keeping `loadFragment` and only swapping the dialog reader, would leave the navigation path untested, so I am not taking it.

Loading stays asynchronous, so both tests still poll with `waitFor`: on two entries for hanako, and on the dialog text for sakura88. The removal test still has to show the page gone both here and on the server. The empty case still has to show `no_content` visible with `no_favorites_content`. The old `dialogText` import goes away and `dialog` comes in from `SignedInMain`.